ProfileBackTask reads the directory lookup result from a field called avatarCropper. The name says image cropping, but the field holds the query that returns the user's DirectoryContact. The field should have a name that matches what it holds, so the task is easier to read and maintain.

Today checkDone() switches on activity.avatarCropper.getState() and returns false while the state is 1. In every other state it takes the first item as a DirectoryContact if getCount() is above zero. It stores o.b(userDetails.getUserDetails()) in userDetailsOptional, calls bindCloudDirectory(), then clears the collection and returns true. Nothing in that flow involves an avatar or a crop. The field is really the user-details query, so I want it to read as userQuery. The switch, the state check, the first-item choice and the unconditional clear should all stay exactly as they are. The existing comment still says "the cropper is cleared", so it probably needs new wording too.

Related classes are getting the same kind of renames, such as searchResults becoming searchManager. The field declaration and any other readers on the activity still need a look. Every reference to the old field name must be updated, or the build breaks. Since this is a pure rename, a test only needs to pin down the existing behaviour. While the state is 1 the task is not done. Otherwise the first contact's details get bound when items exist, and the query is cleared even when it is empty.